The generated GraphQL event models are cluttered with explicit casts on the results of the model-copy helper and of the flat-buffer child readers, such as the reads of the profile picture and the mutual-friends list in the user-in-event-with-mutual-friends model. Each cast repeats the class that is already passed as an argument or is already the type of the target field. This makes the accessors and visitor code noisy and harder to review. We want these models to read cleanly without the redundant casts, with exactly the same behaviour: the same lazy caching, copy-on-change and field slots.

Today, in the user-in-event-with-mutual-friends model, the mutating-visitor method checks whether visiting the profile picture produced a different instance. If it did, the method calls ModelHelper.copyIfNeeded with null to get a first copy, sets the new picture on it, and then handles mutual friends. When the visited mutual-friends model differs, it passes the existing copy back into copyIfNeeded so the same copy is reused. Every one of those calls is wrapped in a cast to the model's own class. The lazy getters getProfilePicture and getMutualFriends read slot 1 and slot 2 through mutableFlatBuffer.getFlattenable, pass the child class literal, and then cast the result to that same class before storing it in the field.

The casts add nothing a reader needs. The class literal already states the type, and the assignment target already has it. The sibling models in this change have the same pattern: the getModel readers, the readModel calls in the common fragment, and the constructor-style reads in the birthday fragment. Because that code is generated, the noise is repeated across many files, so it is worth cleaning up in one consistent pass rather than one file at a time.

Dropping the casts only compiles if the helpers really are generic. That means getFlattenable, getModel and readModel must return the type bound to their Class argument, and copyIfNeeded must return the type of the model it copies. That still needs a look at their declarations before I touch the call sites. If any of them returns a plain Object or a common interface, this approach stops working. I do not want to add generic signatures speculatively just to get the call sites to compile. I also considered keeping the casts and only reformatting the lines, but that leaves the duplication in place, which is the actual complaint.

At runtime nothing should change. With generics and erasure, the compiler inserts the same checkcast at each assignment that the explicit cast produced. A wrong child class would therefore fail in the same way and at the same point. The null-seeded call to copyIfNeeded deserves attention. With null as the first argument, the type has to be inferred from this and from the assignment target. That should resolve to this model's class, but I will confirm that the compiler does not widen it. The caching semantics stay untouched: the guard still checks that the buffer is non-null and the field is null. An absent child still leaves the field null, so it is looked up again on each call, as the comments describe.

What else has to change is the same mechanical edit in the other generated event models that use these readers. That includes the second user-in-event model accessor set that reads via getModel with bufferPosition, the event base fragment's place, picture and time-range getters and its visitor copy calls, the common fragment's slots 11 onward, and the birthday fragment's field initialisation. I should keep every slot number and class literal exactly as it is, because only the cast is redundant.

For tests, a clean compile is the main guard. Beyond that, a test should pin down several behaviours. Calling getProfilePicture and getMutualFriends twice on a buffer-backed model should return the same cached instance. An absent slot should yield null. When the visitor changes both the picture and the mutual friends, the result should be one copy carrying both new children, with the original left unmodified. When nothing changes, the visitor should return the original instance.